The flex symmetry screen opens a database cursor for each of the six flex exercise types, reads it to fill in the counts, and never releases it. Each visit to the screen leaks six cursors. On Android this produces warnings about cursors that were never closed, and over time it can run out of resources. Each cursor should be released once its numbers are on screen.

In SymmetryScoreFlex, the code fills six counts: he, hf, ha, ke, tr and hr. For each one it calls FlexExercise.getListData(dbHelper, type) with type 0 through 5, stores the result in heEx, hfEx and the rest, then reads it. It either fills the number view or sets it to "0". None of these cursors is ever closed, so every one stays open until the garbage collector finalizes it. That is the leak. The fix is to close each cursor right after its block. Closing is needed on both branches, since the "0" path still holds a cursor that was opened.

I close each one in place, not all together at the end, so no cursor stays open while the next query runs. A try/finally around each block would also survive exceptions, but the code has no try/catch there now. I also need to check that getListData never returns null. If it can, the close call would throw. I'm doing the same for the force and flex cursors in SymmetryScore. For a test, open the screen repeatedly and confirm the numbers still appear and no unclosed-cursor warnings are logged.